The bind-mail test in AccountScreensTest can pass for the wrong reason. After the send-code button is clicked, it waits for any toast to exist, and a toast left over from earlier steps satisfies that wait. The test should wait for and check the toast that the click produces, so it reliably verifies the "code sent" message.

Right now the test types an address into et_bindMailPhone_contactInfo, clicks btn_bindMailPhone_code, and then awaits until server.lastCode() is non-null and ShadowToast.getLatestToast() is non-null. Earlier steps in the same test may already have shown a toast, and Robolectric's ShadowToast keeps that state. If one did, the toast half of the condition is true before the click does anything. The wait can then return on the code alone, and lastToast() may read the stale message or race with the new one, so the assertion against com_meltavex_code_success is flaky.

The smallest fix is to call ShadowToast.reset() just before the click. After that, a non-null latest toast can only come from the click. I prefer this to comparing toast text inside the await, because keeping the await and the assertion separate means a wrong message fails on the assertEquals instead of as a timeout. Other tests in the file that wait on toasts probably have the same issue and are worth a look.